Load-more at the end of our pull-to-refresh lists breaks after the first page. Screens call setLoadingMore(true) after a full page and setLoadingMore(false) after the last one, but the layout reads the argument as "loading in progress". After a full page, the "loading" footer stays up and scrolling to the end never asks for another page. After the last page, it keeps asking anyway. Ending a pull-to-refresh also leaves a pending load stuck. Scrolling to the end should fetch the next page until the screen says there are no more.

Right now a single flag, isLoading, does two jobs. checkEnd sets it through setLoadingMore(true) before calling onLoad, and it only fires while the flag is false. The footer is driven by the same setter. The screens use setLoadingMore with a different meaning: the argument says whether more data exists. So a full page answered with true leaves isLoading set, the footer stays visible and checkEnd never fires again. The last page answered with false clears it and lets more requests through. isLoadingMore reports the in-flight state, not whether more exists.

I'll split the two. A private setLoading keeps the in-flight flag and the footer handling. canLoadMore, starting true, records the screen's answer. setLoadingMore(more) stores the answer and always ends loading, and checkEnd also requires canLoadMore. I'm not changing every caller to a new meaning, because the screens' usage is already consistent and only the layout disagrees with it. A refresh that ends while a load is pending, for example when the refresh path answers instead, should not leave the footer up, so I'll override setRefreshing and end loading whenever refreshing turns false. isLoadingMore will return canLoadMore. Its callers still need a look to confirm they expect that. After a last page, canLoadMore stays false until a screen passes true again, so I should check that the refresh paths do that.

The test should drive loading through the UI: scroll to the last row, make a pull-up gesture on the list's parent, and wait for the next page. Calling onLoad directly would skip the gating this fixes.